When an IMS connection is handed back and reused, the next caller inherits whatever the previous caller left on it. That includes its commit mode, input segments and protocol state after a send-only or resume-style interaction. So a later plain send/receive call can behave wrongly or get the wrong reply. Every caller of a reused connection should start clean, regardless of what ran before.

Right now a managed IMS connection keeps a single `_IMSAdapter` for its whole life. Nothing appears to reset it when a connection goes back for reuse, so the adapter carries the last caller's commit mode, input segments and protocol state into the next use. A send-only call queues work and leaves the adapter mid-conversation. A resume call changes the state again. The next user of the same connection then runs on that leftover state. Resetting fields one by one would be fragile, because the adapter holds more state than I can reliably enumerate. So when the connection is cleaned up I call `disconnect()` and null the adapter, and `connect()` will build and connect a fresh one. I still need to check that `connect()` really creates a new adapter when it finds it null.

In the connector test I want one connection spec used in sequence: a send-only call with interaction verb 3, then a send/receive call expecting "DIRECT". Then verb 7 followed by verb 2 on one communication, which must return something. Finally another send/receive call expecting "AFTER". Each caller has to see only its own effect.